The class that holds a scene's event and action commands is named SceneConfig. It is used in places that have nothing to do with scene configuration, such as hotkey action templates, the device and room picker, and the scene list rows. The name leads readers to expect a settings object. What it really does is gather event and action command statuses, plus a few scene-level fields. I want the class renamed throughout to something that describes what it holds. Every caller should keep behaving exactly as now. This is purely a naming cleanup, so people reading the hotkey and scene code stop being misled.

Today the scene item view holder builds a throwaway SceneConfig for each row. It takes the first SceneCmdClass from either the event list or the action list. It calls create_event_action_obj with that entry's fields, passing 0 for an event and 1 for an action. It then reads the first CmdStatus back from event_cmd_Status_list or action_cmd_Status_list. The object is just a container that turns a stored command into a CmdStatus for display. The hotkey view model passes SceneConfig.CmdStatus around as a template with no scene at all. So the name is the problem, not the logic.

I'll rename the type to ActionCommandSet and keep the nested CmdStatus, its public fields, and the method names unchanged. The alternative is a wider cleanup that also renames create_event_action_obj, createCmdStatusObj or the list fields. That would spread into the Realm-backed SceneCmdClass mapping and the persistence code, where field names matter more. I'll keep this to a type rename only. In this file that means the import, the two local configObj declarations and the two cmd_status declarations. The event branch and the action branch still build with 0 and 1, and both still take only index 0.

Every other reference has to move too. That includes the hotkey view model's applyActionData and replaceActions signatures, the home view model's saveSceneInfo, saveScenes and createSceneCmdClass, and the device/room picker activity's fields and locals. Other files probably reference it as well, and the build will find any I miss. No test should need new assertions. A check should pin down two things. First, the project compiles with no leftover SceneConfig references. Second, a scene row with an event and an action entry still shows the same first-command icon as before.